In the video list, a recycled row whose item has no thumbnail URL can keep showing the previous row's picture. A row with no image should instead show the default image. This also applies to the other list and grid adapters that load images the same way.

In VideoListAdapter's getView, the title is set, and Picasso loads getTvfilesimg() into mHolder.imageView only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because the holder and view are reused, the row keeps whatever bitmap it had. Worse, a Picasso request started for the previous item may still be in flight and land later on the wrong row. Setting a drawable alone would not stop that late load. So in the empty branch I first call cancelRequest on the ImageView, then set R.drawable.default_image. That matches the placeholder the load path already uses. The same fix is needed in the sibling adapters, including both image branches of AffairListAdapter.

The subtitle is still never set, and I leave that alone. I update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default image shows and that no late load replaces it.